The world clock details class keeps the time zone and calendar it uses to format a location's date and time in fields named as if they always meant Indian Standard Time. In fact they hold whatever zone id the caller passes in. The names mislead anyone reading the formatting code into thinking the result is fixed to one zone. I want the fields named for what they actually hold, the local time of the requested location. The behaviour must not change: same date and time strings, same padding, same 12-hour handling. This is part of a wider cleanup of unclear names across the app.

GetDefaultDateTime takes a time zone id and looks it up with TimeZone.getTimeZone. It builds a GregorianCalendar in that zone and reads the date, hour, minute, day of week, month, year and AM/PM from it. Single-digit values are padded to two characters. Hour 0 becomes 12. The results go into strDateTimeDefault. The zone and calendar are stored in the private fields tzIst and calIst. The suffix suggests Indian Standard Time, but nothing ties them to that zone; they hold whatever zone was requested. That naming is the whole problem. The logic is correct, and the names are just misleading.

I'll rename the two fields to tzLocal and calLocal, which say they hold the location's local zone and calendar, and update every read in GetDefaultDateTime. I considered making them local variables, since the method creates them on every call and only it uses them here. But other code in the project may read the fields. Changing their lifetime would also go past a pure rename, so I'm keeping them as fields, still private. That means no other class can reach them, and the rename should touch nothing outside this file. I still need to look at the rest of this class for other references. The companion cleanups elsewhere are the same kind of change: tc and amount becoming tvAdCount and tvAmount, ischecked becoming getSelectedFC, strRowID becoming intRowID. None of them depends on these fields.

Nothing about the output should move. The same calendar calls produce the same strings. Padding still applies only when the trimmed length is 1. The shared strDateTimeDefault array is still overwritten on each call. A test should call GetDefaultDateTime with a fixed zone id and check the date string format and the "hh:mm AM/PM" time string. Because the method uses the current time, the test needs a controllable clock, or it should check the format and the padded two-digit fields rather than exact values. It should also cover the 12 o'clock case.